The parameter null checks in StickerLayoutListener call Intrinsics.e, and no import for Intrinsics is declared. Elsewhere in the codebase the same checks go through several differently named helpers. The wanted outcome is for this file to resolve Intrinsics and use the standard, readable Kotlin null-check call, matching the rest of the app, so the check is clear to anyone reading it.

Before computing the space left for content, the layout-change callback in StickerLayoutListener checks five captured values: workActivity, contentEditor, stickers, frameDetailEntity and type. It checks them with Intrinsics.e, a name that says nothing about what it does. The file declares no import for Intrinsics, so the type probably does not resolve from here. Other classes do the same check through differently named helpers, such as NullChecks, RuntimeChecks, t6 and c41. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime helper for non-null parameters.

In this file I am adding the kotlin.jvm.internal.Intrinsics import and renaming the five calls. Every argument and label string stays as it is, including "this$0", "$contentEditor" and "$stickerToDuplicate", so any null failure keeps reporting the same name. The layout math does not change. I still need to check that the project has the Kotlin stdlib on its classpath. For a test, compiling this class is the main proof. If a test is added, it should pass a null for a captured parameter and expect a NullPointerException.